If the band disconnects, or the user disconnects, while a health sync is still running, the next sync after reconnecting never gets an answer. A new sync should work normally. Also, restarting a scan should not report the old scan's results as finished.

Today disConnect only calls presenter().disconnect(), and notifyConnectBreak only tells the registered ConnectCallBacks. Neither touches the health sync that ProtocolWrapper is running. That sync probably stays marked as in progress, so the next sync after reconnecting is refused or waits for an answer that never comes. I plan to call ProtocolWrapper.stopSyncHealth() in both places: a disconnect we ask for and a link that drops on its own. Both cut a sync short. Putting the call in only one of them would leave the other path still stuck.

The new Veryfit test pins this down. It starts a sync, disconnects before the band answers, reconnects, and expects the second sync to be answered. Its setUp also resets the HealthDataManager database so that tests do not leak stored data into each other.

While I'm in startScanDevices: it calls stopScanDevices() first, which probably reports onScanFinished with the partial list of the scan it replaces. Instead, when a scanner exists, I cancel scanTaskId and call scanner.stopScan directly, so the old list is dropped without being reported.